The generated view-binding classes, including the upgrade banner one, depend on a helper class L1.i_2 and override methods named K, M and Q while calling U and S. Nobody can tell what those do, and they do not line up with the androidx data-binding API the rest of the app expects. Make these bindings work through the standard data-binding library calls and overrides, with no change in behaviour.

Right now UpgradeBannerBinding's public constructor maps its two views through i_2.P with slot 0 for the root and slot 1 for tv_upgrade. The private constructor clears the root's tag and calls U. It then sets dirtyFlags to 0x1 under the lock and calls S. K clears the flags, M reports whether any flags remain, and Q always returns false. The pattern matches ViewDataBinding's lifecycle closely. The super(null, root, 0) call looks like its binding-component, root and field-count constructor, so SimpleBindingBase probably extends it. The cleanest fix is to use that API directly: mapBindings with the same size and viewIds, setRootTag, requestRebind, and overrides of executeBindings, hasPendingBindings and onFieldChange. I don't want to wrap the odd names in aliases. The import of L1.i_2 is replaced with androidx.databinding.ViewDataBinding.

Other binding classes follow the same shape: dashboard, feedback, language list, chat input and settings. All of them need the same renames, or the base-class overrides stop matching. Whether anything else still calls the old names needs a look. The slot counts and casts stay as they are, so view indices don't shift. The comments about K() and M() are now stale. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that views[1] resolves to the TextView and that onFieldChange returns false.